The app-bar fling step in the dispatch runnable works, but it is hard to read and maintain. It refers to the behavior through the class name `AppBarLayout$BaseBehavior` and uses one-letter members (`d`, `B`, `C`, `w`). Nobody can tell from the code what the scroller is, what sets the header offset, or what runs when the fling ends. The wanted outcome is the same fling behaviour, written against the nested behavior type with clear, descriptive member names. The existing fling test should read the same way.

Today the app-bar case of `DispatchRunnable.run` works like this. It casts `tertiary` to `AppBarLayout$BaseBehavior` and reads its `OverScroller` from field `d`. While `computeScrollOffset()` is true, it calls `B(parent, view, d.getCurrY())` and reposts itself with `postOnAnimation`. Once the scroller stops, it calls `C(parent, appBar)`. If `liftOnScroll` is set, it also recomputes the lifted state from `w(parent)`. The logic is fine, but the names say nothing about intent. The `$` in the class reference is an unclear form for what reads as a nested type.

I want to keep the control flow exactly as it is and only change the names. The behavior becomes `AppBarLayout.BaseBehavior`, imported through `AppBarLayout`. The field `d` becomes `scroller`. `B` becomes `setHeaderTopBottomOffset`, `C` becomes `onFlingFinished`, and the static `w` becomes `findFirstScrollingChild`. Keeping local aliases, or adding comments next to the one-letter calls, would leave the confusing API in place, so I prefer the real renames. The null checks on the view and the scroller stay. The lifted-state update still happens only when `liftOnScroll` is true.

This only compiles if the behavior class exposes these names as accessible members. That probably changes elsewhere, and each call site still needs a look. `DispatchRunnableTest` has to switch to the same names: it builds the behavior, assigns `scroller`, and starts a scroll to -40. The test should keep pinning the result: after `run()`, the bar's top is -40. That shows the renamed offset setter is still what moves the view.